When margins squeeze a panel down to no size, for example in a small window, rendering it fails: the panel's background image cannot be made at zero or negative width or height. The failure takes down the render thread, so the whole scene stops drawing. Such a panel should just draw nothing, and rendering should carry on.

In Panel.renderThis, the panel works out the background overlap and, when the background cache is invalid, builds a BufferedImage. Its size is the absolute width and height, each plus twice the overlap, cast to int. If margins eat all the space, one of those values is zero or below, and BufferedImage refuses to be built. That exception probably escapes on the render thread and kills it. The fix I want is to check those same two int sizes before the cache is touched. If either is not positive, I call super.renderThis(canvas) so the container part still runs, and then return. Clamping the size to 1 would paint a stray pixel, and guarding only the image constructor would still leave the later cache code running, so skipping the background as a whole is cleaner.

For the test, I add a 10px panel with a 20px margin to the layout scene in SceneTest and give it a red background. The test asserts that its width stays within 40 and that engine.m_Renderer is still alive after the shot.